The main window class wires up its startup through static helpers on BuildConfig, SpringUtil, aa and bu. Those helpers have names that are unreadable strings of odd characters, so nobody can tell from the call site what runs at creation, layout or function setup. Reading or changing startup order means opening each helper to see what it forwards to. The helpers should have descriptive names, and the main window and page classes should call them by those names. Behaviour must not change.

Today u4e3bu7a97u53e3 calls helpers such as BuildConfig._ۡ۫ۤ, SpringUtil._ۡ۟ۥ and bu._۟ۚۙ. Each helper is a thin static forwarder. The ones I can check confirm this. The BuildConfig call in $define forwards to Objects.initializeProperties. Another BuildConfig helper casts the window and calls 初始化软件状态. One SpringUtil helper calls 初始化软件布局, another calls 初始化友盟统计, and another calls 显示方式 on the window. The page-definition helpers call $define on pages one, two and four. So the startup sequence is fine. The problem is only that the call sites say nothing about what happens.

I'm renaming each helper after what it forwards to: initializeProperties, initSoftwareState, initSoftwareLayout, initStatistics, setDisplayMode, definePageOne, definePageTwo, definePageFour and initPageLayout. For aa and bu I name the helpers after the call site and the method they probably wrap: hideNavigationBar, initInterfaceLayout, aa.initPageLayout and startKeepAlive. I still need to open those classes to confirm what they do. I could wrap the old names in new ones and leave the old ones in place, but that keeps two names per helper. A straight rename is cleaner, because these helpers exist only to be called by the window and page classes.

Every caller has to move at the same time, or the project won't compile. That covers each page's $define and layout code, which use BuildConfig.initializeProperties, SpringUtil.getAbsolutePixels and the bq, aa and bu helpers, plus any further callers I find by searching. I keep the order of calls in 主窗口$创建完毕 and 初始化软件布局 exactly as it is. Arguments and literal values such as 0xFFE53935 and mode 1 stay the same. A check should confirm the build passes and that startup still sets up state, layout and statistics in that order, with pages defined before their layouts are initialised.